When a user has a download in progress and the app switches the active download user, or runs setup again, the download status checks stop reflecting that download. Progress, "downloading" and "complete" answers come from a stale copy and never update. Switching users or reinitialising mid-download should keep the running download's progress and final state visible once that user is active again.

Right now `K` always rebuilds `records` by parsing the user's JSON from preferences. A running download keeps a reference to the list it started with and calls `save(owner, ownerRecords)` on that same list as it goes. Once `K` runs again, for another uid or the same one, `records` becomes a fresh list. The download keeps mutating the orphaned one, so `records()` and the checks built on it stop seeing its progress or completion. Skipping the reload when the uid is unchanged would not help, because a switch away and back still yields a new list.

I'll keep a map from owner to the live list while any of its records has status `DOWNLOADING`. `save` is the one place that sees both the owner and that list, so it updates the map there. `K` then reuses that list if one is registered and parses preferences otherwise. `save` drops the entry once nothing is downloading, so the map doesn't grow. This probably relies on `save` being called when a download begins, which I still need to check. The test should start a download, switch to another uid and reinitialise, let it finish, and check completion, not-downloading and progress 100 for that file.